The horizontal adapter on the dashboard is still called UnitItemAdapter, and the item type it holds is called DashboardMarker. The adapter now renders level, vocabulary, worksheet and other lesson rows, not just unit items, so both names mislead readers. Rename them to match what they actually hold, with no change in behaviour.

The dashboard fragment keeps a nullable adapter field. When that field is null, it finds the RecyclerView by id, gives it a horizontal LinearLayoutManager, and builds a UnitItemAdapter from the activity, a Glide RequestManager and itself as DashboardCallbacks. Inside the adapter, the items, leadingItems and trailingItems lists are typed ArrayList<DashboardMarker>, and onCreateViewHolder handles several lesson view types. The name "unit item" no longer fits that content. I'm renaming the class to DashboardAdapter and moving its file to match. I'm also renaming the element type to DashboardItem.

This is a pure rename: the constructor parameters, the null-until-rebuild behaviour and the view types all stay as they are. In this fragment, only the import, the field type and the constructor call need updating. I still need to search the project for other references, such as anything that fills leadingItems or trailingItems, or implements or constructs DashboardMarker. I could keep a typealias for the old names, but that would leave the confusion in place. No new test is needed beyond a compile, plus the existing checks that the dashboard list still fills and responds to clicks.